The save-edit handler for posts does not fit the shared state its callers hold. The session should be accepted as read-only state, and a result slot that may be empty should be accepted. This would make it line up with the other chat page action handlers, so callers can pass their state without adapting it.

Today saveEditCoroutine takes the session as a MutableState<UiState> and the result slot as a MutableState<String>. As far as I can tell it only reads session.value, probably for the user's identity. It writes the reply JSON into resultFlow. The callers look to hold the session as a read-only State<UiState> and the result as a nullable MutableState<String?>, where null probably means "no pending reply". The old types force either an unneeded mutable handle or a non-null placeholder. The sibling handlers (ListingFetcher, RequestRecordBuilder, CreateChannel, CatalogPageFetcher, UploadImageAction) are moving to one or both of the same types, so I am changing this one the same way instead of adding adapters at the call sites.

Widening the session parameter to State is safe only if the body never assigns to session.value. I need to check that. Making resultFlow nullable is safe for writes. Any reads of it inside the function would then need null handling, so those need a look too. The posts, feedPosts and postCache parameters stay as they are. A test should confirm that a save produces a reply string in resultFlow that echoes the request number, id and kind. It should also confirm that a read-only session can be passed in.